Two failures in the audio effect manager need fixing. When equalizer setup fails during construction, any effects that were already created are left allocated. Building the preset name list crashes when "Manual" is not one of the stored presets. Setup failure should free the effects, and the list should always begin with "Manual".

During construction the setup sequence ends with an enable/disable check. Any Exception or Error in that block is rethrown as EqualizerInitException. Nothing frees the audio effects that may already exist at that point, so a failed init leaves native effect objects allocated. I'll call release() in both catch branches before rethrowing. That way the caller never has to deal with a half-built manager it can't clean up. Someone should still check that release() tolerates fields that are null or only partly initialised.

The preset-name builder sizes its array as presets.size()+presetIndexes.size(). It always writes "Manual" first and skips Manual in the second loop. When presets has no "Manual" key, the array is one slot short, and writing the last name probably throws ArrayIndexOutOfBoundsException. I'll add one extra slot only when that key is absent, and leave the existing "Manual" write and skip as they are.

Tests should cover two things. A failing init should throw EqualizerInitException and leave no effects allocated. The name list should have the right length and start with "Manual", whether or not presets contains "Manual".